The home screen activity is out of step with the rest of the app. Its interstitial, native-ad, video and action-bar calls use short, unclear method names instead of the ad library's and the support action bar's documented methods. It also reads config settings under names that differ from the ones other screens use. And one home tile is broken: when no interstitial is ready, it navigates using whatever screen type was left over from an earlier tap. The screen should use the libraries' real methods and the shared config settings, and every tile should open its intended screen.

Right now the home activity talks to the ad SDK through calls like interstitialAd.c() and b(), nativeAd.e(), c(), d(), h(), j() and b(), vc.a(), and nativeAd.a(). From how they are used, these are meant to be the loading and loaded checks, the headline, body, call-to-action, price, store and advertiser getters, the video check and destroy. The overrides are named A() on the AdListener and a() on the video callbacks, and the action bar gets u() and r(false). None of these names says what it does. They probably do not line up with the library's public API. With @Override on A(), a name mismatch fails the build. I will switch each call to its documented name: isLoading, isLoaded, getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser, hasVideoContent, destroy, onAdClosed, onVideoEnd, setTitle and setDisplayHomeAsUpEnabled. I will also update the comments that cite the old names.

The config names need the same cleanup. This file reads AppConfig.rateUrl, shareText, moreAppsUrl and fontPath. The selection activity uses appUrl and shareMessage, and the creations screen builds a link from appLink plus the package name. That leaves several names for what is one store link, one share message and one font path. I am settling on appStoreLink, shareAppMessage, moreAppsLink and fontAssetPath, and the other activities are moving to the same set. AppConfig itself still needs a check that exactly these fields exist with the right values. In particular, appStoreLink has to already contain the app id, because the creations screen stops appending getPackageName(). The share bodies keep joining message and link with no separator, so any spacing still has to come from shareAppMessage.

The real behavioural bug is in the click listener that sets sectionType to 2. It calls showInterstitialOrNext() first and only then assigns screenType = 4. The javadoc on showInterstitialOrNext already says callers must set screenType beforehand, because openNextScreen reads it. When the interstitial is loaded, the mistake stays hidden: show() returns, screenType becomes 4, and onAdClosed later navigates correctly. When no ad is ready, openNextScreen runs straight away with whatever screenType the last tap left behind, or its initial value. The fix is to assign screenType before the call, matching the documented contract, rather than passing the type as an argument. A parameter would be tidier, but it would mean touching every listener, and openNextScreen still reads the shared field in the deferred path through onAdClosed.

I should scan the other tile listeners for the same ordering mistake. I should also keep in mind that the new detail screen reads sectionType, screenType and selectedPosition straight from AppConfig. That makes stale values there just as harmful as they are here.

On the native ad, the null checks and visibility choices stay as they are: INVISIBLE for body, call-to-action, price, store and advertiser, and GONE for the icon. The previous ad is still destroyed before the field is replaced, and again in onDestroy. The video callback override still only defers to super, so registering it changes nothing beyond the corrected name.

A test should tap the section-2 tile with no interstitial loaded and assert that the screen opened is the one for screenType 4, not the one for the previous value. It should also cover the loaded case, where navigation happens only after onAdClosed. Further checks should confirm that rate, share and openPlayStore all use appStoreLink, that more-apps uses moreAppsLink, and that the toolbar font loads from fontAssetPath without throwing.